In the online stickers section, "See more" shows a whole category as a grid of stickers, and tapping one adds it. When that screen's view is rebuilt, for example after the fragment is detached and attached again, the grid should keep the same number of columns it had the first time. Otherwise the layout shifts or collapses for no reason the user can see.

The "See more" fragment fills the sticker container with a RecyclerView whose GridLayoutManager sets the columns. The existing test only checks that the grid holds the category's four stickers and that tapping the last one adds it. Nothing checks the column count, and nothing checks what happens when the fragment's view is torn down and recreated. I suspect the span count is worked out once, or from values that are not ready when onCreateView runs a second time, such as a width that has not been measured yet. That would give a rebuilt view a different, probably single, column layout. I need to confirm this in the fragment. The fix should produce the same span every time the view is created, not depend on state from the first creation.

The test should first record the span count of the grid's GridLayoutManager and check that it is greater than one, so that a one-column grid cannot pass. Then it should detach and re-attach the same fragment with commitNow, idle the main looper, and compare the new view's span count with the recorded one. This works on the fragment's fresh view instead of the old RecyclerView, which is the situation that matters.